Several demo classes call a shared helper in the androidx.fragment.app package through a one-letter class name and one-letter methods: e.p, e.d and e.z. Nobody reading a caller can tell what these calls do. Some of the inline comments explaining the arithmetic and list-building also mention them by those letters, so the explanations are hard to follow. The helpers should have names that say what they do: build a list, draw a bounded random int, append items to a list. Every caller and comment should use those names, and runtime behaviour must not change.

In this class, and in the other demo classes, three helper calls carry most of the work. e.p takes a run of strings and returns an ArrayList of them; several of the shuffle-and-pick methods start from it. e.d takes an int bound and returns a random int. Its result is used as both operand and divisor in the recurring "x * y - x / y" calculation. e.z takes a list and four strings and appends them before the shuffle. The comments around these calls already describe them in those terms, for example "the two e.z calls below then add four items each" and "the real operands come from e.d". So the reader has to learn what each letter means before any comment makes sense.

The problem is naming, not logic. The call sites are correct; they just can't be read. I want the class and its three methods to carry descriptive names: a list factory, a bounded random int, and an add-all. I also want the comments that refer to them by letter to use the same names. That way a comment like "it is set before the four ... items are added" points at something a reader can find.

I could replace the helpers with standard library calls, such as Arrays.asList wrapped in a new ArrayList, Collections.addAll, and a Random.nextInt. I'd rather not do that here. The comments depend on details of e.d's results: a zero divisor throws ArithmeticException, and the operands change between calls. I haven't checked whether e.d's bound is exclusive, whether it can return 0, or which Random it draws from. Inlining a guess could quietly change those semantics, and with them the paths where the division throws. A plain rename keeps every call going to the same implementation. It also keeps the argument order unchanged, including addAll taking the list first. That makes the change mechanical and easy to review.

Scope matters because the helper is shared. TimerDemo, RandomListDemo5 and FillerTasks5 all import androidx.fragment.app.e and call d, p and z. Further classes probably do as well, so every importer has to switch in the same step or the build breaks. The helper's own declaration and its file need renaming too. I'll search the whole project for any remaining reference to the old class, including reflective or string-based uses, and confirm nothing is left.

I'll leave some things alone on purpose. The odd android.support.v4.media.a_2.A printer, the ListUtils and LogHelper helpers, the empty counting loops and the arithmetic itself all stay untouched. The existing comments about overflow, truncation and the zero-divisor ArithmeticException still hold as written, because the operands come from the same source. I only update the wording that names the helpers.

For verification, the main check is that the project compiles with no reference to the old class name left. Beyond that, a small test of the renamed helper should pin the behaviour that callers rely on. The list factory should return a mutable ArrayList with the given strings in the given order. The add-all should append its four items to the end of the existing list, in order. randomInt(n) should stay within whatever bound the current e.d honours, and the test should record whether 0 is a possible result. That way a later change can't silently alter how often the division paths throw.